The gesture-lock screen is not really a gesture lock. It shows nine round buttons that the user taps one at a time, each only once, and then has to press a separate "确定" button to submit. Users expect to draw one continuous stroke through the dots, as on any other pattern lock, with the attempt judged as soon as the finger lifts. It should also show clearly whether the pattern was accepted or refused. Creating and verifying patterns must keep working as before, including patterns already saved as the characters '1' to '9'.

Right now the screen builds a three-column GridLayout of nine Buttons with blue oval backgrounds. Each has a click listener that appends its digit to the `input` buffer, but only if that digit is not already there. When `LockPatternConfig.Pattern.isVisible` is true, a tapped dot is dimmed to 0.4 alpha. Nothing happens until the user presses "确定". That calls `onPatternEntered(grid)`, which copies the buffer into a char array, empties it, restores every dot's alpha, and then runs the checks: fewer than `MIN_DOTS` gives a message, the create flow asks for the pattern twice, and the verify flow compares against `EXTRA_PATTERN` and counts retries against `LockPatternHelper.PATTERN_MAX_ATTEMPTS`.

The problem is the input model, not the checks. Tapping buttons is not drawing, and an explicit submit button is not how a pattern lock behaves. So I will replace the grid and the button with the library `LockPatternView`, sized at 720 by 720 inside the LinearLayout, and keep all the decision logic. In its `OnPatternListener`, `onPatternStart` clears the message line so an old error does not linger while the user draws. `onPatternDetected` turns the list of `Cell`s into a char array by taking `'1' + cell.getId()`. The two remaining callbacks do nothing.

The stored format has to stay the same. Existing patterns, and the `EXTRA_PATTERN` values handed to verify, are strings of '1' to '9' where '1' is the top-left dot. That only holds if `getId()` runs from 0 to 8 in row-major order, so I still need to check the library's Cell id scheme before trusting this mapping. Without that, patterns users already have would stop verifying. Repeated dots are no longer filtered here, which the old `indexOf` check did. A drawn stroke should not revisit a cell, but that is probably the view's job and also worth confirming.

I am changing `onPatternEntered` to take the char array directly and return a boolean saying whether the attempt was accepted. That lets the listener set `DisplayMode.Correct` or `DisplayMode.Wrong` and then call `clearPattern`. Each branch now returns explicitly. A first create entry and a confirmed match return true. Too short, a confirmation mismatch (which also resets `firstPattern`) and a wrong verify all return false, including the branch that runs out of retries. I prefer this to having the method reach back into the view, as it used to with the grid's alphas. It keeps the method testable without any widget. I still need to check whether `clearPattern` resets the display mode right away, which would hide the Correct/Wrong feedback.

Other things have to follow. The `GradientDrawable`, `GridLayout` and `LockPatternConfig` imports go away, and `haibison.android.lockpattern.widget.LockPatternView` and `java.util.List` come in. The visibility setting is no longer read on this screen, so whether the view should honour it needs a look. The `input` field has no reader left and can probably go. Since `onPatternEntered` is public and its signature changes, anything else calling it with a GridLayout must be found and updated. The build also needs the library as a dependency. The class comment should now say the pattern is drawn and written as '1' to '9'.

A test should call `onPatternEntered` with char arrays. Too few dots returns false and shows the minimum-dots message. In create mode, two equal entries finish with RESULT_OK and the pattern in `EXTRA_PATTERN`, while a mismatch returns false and starts over. In verify mode, a match finishes OK and each wrong entry returns false until the attempt limit gives the failed result. Another test should pin down the mapping from cells to characters.